The view setup in the video editing activities wraps each findViewById result in an explicit cast such as (VideoPlayView) or (FrameLayout). These casts are noise that IDE lint flags as redundant. We want them gone across the activities so the setup code is easier to read and warnings disappear.

In EditVideoActivity.iniView every field is filled by casting findViewById to the field's type: VideoPlayView, ImageView, InterceptionEventFragment, MainMultipleTracksView, VideoBottomView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the behaviour the same: a mismatched layout type still throws ClassCastException at the assignment, just without the explicit cast text. This relies on compiling against an SDK where findViewById is generic, which the same form already used elsewhere (ReversedActivity's originalAudioButton, for example) suggests is the case.

I'll make the same cleanup in the sibling activities, including locals like the ImageView in setScaleBack and the redundant (View) casts in CuttingImageActivity. The risk lies where the target type can't be inferred, such as a result passed straight as a method argument. Every case here is a plain assignment, so that isn't an issue. No new test is needed. A successful build and the existing screens opening normally confirm it.